When an agent chat is opened in the page, nothing ties it back to the screen. The chat screen does not know which chat record is showing or which web view holds it, and the page's title disappears once the page loads. Opening a chat should make it the screen's current chat and its browser. The title it was opened under should stay the page's title, so the chat screen and its toolbar can follow what is open.

Today `load` in `BrowserWebView` only stores `loadTitle` and calls `loadUrl`. The agent id, `isAgentChat`, the record, the state and the activity are all accepted but ignored, hence the `@Suppress("UNUSED_PARAMETER")`. The chat screen, which now sends queries and opens agent chats from its search panel, has no way to learn the current album or the web view it lives in. I'll make `load` set `state.currentAlbum = record` when `isAgentChat` is true, and always set `state.browser = this`. Plain pages then still register their browser but leave the current chat untouched. The suppression stays, because agentId, activity and viewModel remain unused.

`getTitle` currently falls through to WebView, which reports whatever the page says, or nothing, and the given title is lost. I'll override it to return `loadTitle` and fall back to `super.getTitle()` only when no title was given. A test should open an agent chat and check that the state's current album is that record, that its browser is this view, and that `title` returns the title passed in.